Two comments in the quick-release handler call its branches "Path (a)" and "Path (b)", but no other part of the code seems to use those labels. Readers are left hunting for a scheme that isn't there. The comments should simply describe each branch, with no code behavior changed.

The quick-release handler in QuickReleaseClient has two branches. When selectedPosition is non-null, it releases the grabbed Pokémon directly, bypassing the confirmation dialog, and first checks widget.canDeleteSelected(). When nothing is grabbed, it targets the slot under the mouse, using currentMouseGuiPos. The comments on these branches open with "Path (a):" and "Path (b):". Those labels probably came from some earlier description, and I don't see anything else in the code that picks them up. To a reader, they suggest a cross-reference that doesn't exist.

My fix is to drop only the labels and keep the rest of each comment as it is. The descriptions are still accurate, and so is the nearby note about selection taking priority over hover. Renaming the labels or adding a legend would only keep the dangling scheme alive. This is a comment-only edit, so behavior stays the same and there is nothing new for a test to check. I should still search the project for other "Path (a)" or "Path (b)" references before I finish.